The SDK's Android code produces a steady stream of lint and compiler warnings: findViewById results are cast even though the generic method already returns the right type, and some locals are assigned but never used. This noise hides real warnings. The code should compile cleanly with no change in behaviour.

In UserWebViewActivity, the back button lookup and the web view lookup both cast the result of findViewById to ImageView and WebView. Because findViewById is generic, those casts are redundant. The method also fetches the web view's WebSettings into a local, webSettings, that is never read, and its import exists only for that local. The same pattern appears in PrivacyWebViewActivity, PayDialog, WChatPayResultActivity and ProtocolManager, plus unused locals in LoadingDialogUtil and ProtocolManager. So I am cleaning them all up together rather than one file at a time.

I drop the casts and let the declared type drive inference, and I delete the unused local and its import. Calling getSettings() with nothing done to the result has no effect I rely on, so removing it should not change behaviour. Null handling stays as it is: a missing id would still fail at setOnClickListener or setWebViewClient. There is no logic to test. The check is a clean build with fewer warnings, and the user page should still load its URL and its back button should still respond.